CancelableTask is untyped today. Parameters, progress values and results all pass through as Object, so every subclass must cast inside doInBackground, onProgressUpdate and onPostExecute. Callers can hand execute the wrong argument types and only find out at runtime with a ClassCastException. The task should let a subclass declare its parameter, progress and result types once. The compiler should then check execute arguments, published progress and the returned result against those types, the same way AsyncTask-style APIs work, so that the casts go away.

Right now CancelableTask is a plain abstract class. doInBackground takes Object varargs and returns Object, onPostExecute and finish take an Object result, and onProgressUpdate and publishProgress deal in Object varargs. execute accepts Object varargs and returns a raw CancelableTask. Nothing ties what a subclass produces in doInBackground to what it receives in onPostExecute, so the mismatch only shows up as a cast failure at runtime.

I will add three type parameters, Params, Progress and Result, and thread them through every method that carries those values: doInBackground, onPostExecute, onProgressUpdate, publishProgress, execute (which also returns the parameterized type so calls can chain) and the package-private finish. Another option is to keep Object and add typed helper wrappers, but that still leaves the casts in place. Generics on the class are the direct fix. Inside the class, values still travel through TaskMessage and the handler as untyped objects. The handler side probably has to cast back to Progress[] or Result when it dispatches, and I need to check TaskHandler and TaskMessage for unchecked casts or raw-type warnings. Generic varargs such as Params... produce heap-pollution warnings, and the array reaching onProgressUpdate is really whatever publishProgress built, so I should confirm nothing downcasts it to a concrete array type.

Every existing subclass and call site needs updating. Each one must declare concrete type arguments, change its override signatures and drop the casts it has now. If any caller keeps the raw type, it will still compile but with warnings. A test should run a typed subclass end to end and check that onPostExecute receives exactly what doInBackground returned and that onProgressUpdate sees the published values. It should also confirm that the existing status behaviour still holds: status becomes FINISHED only after onPostExecute returns, and a second execute is still rejected.